Reverse geocoding (coordinates to an address) and forward geocoding (typed address to a location) each build their own request to the geocoding service. Each one opens and tears down its own connection, reads the body and appends the device language. The two copies have already drifted apart: one buffers the input stream and the other does not. Any fix to URL building, language handling, decoding or cleanup has to be made twice. Both lookups should go through one shared way of talking to the service. They must keep their current results and error handling.

Right now AddressResolver.doInBackground builds the reverse URL from the geocoding_base_url string resource, the latitude and longitude, and an accept-language parameter. It opens an HttpURLConnection, reads the body through a BufferedInputStream with the public readAll helper, and disconnects in a finally block guarded by a null check. GeocodingTask.doInBackground does nearly the same for its search URL, and reuses AddressResolver.readAll. Apart from toAddress, the only thing the two really share today is that decoding step. The connection setup, the language suffix and the cleanup are copied, and the copies already differ: the forward path skips buffering.

I'll add a static query(Context, String request) on AddressResolver. It takes the request path, prepends the base URL, appends the device language, reads the body as UTF-8 and always disconnects. I'll put it on AddressResolver and not a new class because GeocodingTask already depends on it for toAddress and readAll. readAll then has no other job, so it can go. I'll use StandardCharsets.UTF_8 in place of the "UTF-8" string. Both request strings contain a "?", so tacking "&accept-language=" onto the end is fine for both. Because the connection is now assigned on the line that opens it, the disconnect no longer needs a null check.

GeocodingTask then drops its imports for HttpURLConnection, URL, InputStream, Locale and R, and calls query with its search path. It keeps the same JSONArray parsing and the same catch-and-log that returns null. A test should check that both tasks send the same URLs as before, with the language parameter last. It should also check that a non-ASCII response decodes correctly, and that an HTTP failure still ends in a logged error and a null result.